ConfigUpdater, the suspend lambda that merges a nullable key and a list of field entries into the address form controller's state, is still typed against a local continuation type. It also uses its own failure-rethrow helper, while the neighbouring coroutine classes are moving to the standard Kotlin coroutine types. That leaves the codebase mixing two continuation abstractions that cannot interoperate. ConfigUpdater should accept and pass on standard Kotlin continuations and rethrow resumed failures the standard way, with no change in behaviour.

Today ConfigUpdater takes a Continuation2 in its constructor and passes it with arity 3 to the SuspendLambda superclass. Its three-argument invoke casts the third argument to Continuation2 and builds a fresh ConfigUpdater per call, so one call's key and entries never leak into another. Its body calls CommonKt.throwIfFailure on the resumed result. The related coroutine classes are being switched to kotlin.coroutines.Continuation and ResultKt.throwOnFailure, so this class needs the same switch, or a Continuation from the standard runtime can't reach it. I'm changing the constructor parameter and the cast in invoke to Continuation, replacing the rethrow call with ResultKt.throwOnFailure, and importing SuspendLambda, CoroutineSingletons, Unit, ResultKt and Continuation from the kotlin packages.

I could wrap or adapt the old type instead, but that keeps two abstractions alive. A straight type swap matches what the sibling lambdas get. The merge logic stays untouched, including the rule that a null key leaves any earlier ConfigKeys.KEY entry in place. BindingInflate, the implemented interface, still needs a look to confirm its signature accepts a Continuation third argument. Any callers constructing ConfigUpdater with the old type must be updated too. A test should run invoke with a null key and with a non-null key and check the merged map. It should also check that a failure result passed to invokeSuspend is rethrown.